The user-module presenters and their injectors declare the image loader and app manager with opaque types, `c_2` from `com.jess.arms.b.a` and `f` from `com.jess.arms.integration`. They should use the framework's readable types instead, so the code is understandable and matches the framework API.

Right now `VerificationCodePresenterMembersInjector` takes a `c_2` in `injectMImageLoader` and an `f` in `injectMAppManager`, and assigns each straight to the presenter's field. Those names say nothing. The presenters themselves, such as `VerificationCodePresenter`, `AccountLoginPresenter`, `LoginPresenter` and `MainPresenter`, are being moved to `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. Once that happens, the injector's parameter types no longer match the field types. The assignment would probably fail to compile unless `c_2`/`f` happen to be the same types or subtypes, which I can't count on.

So I'm changing the parameter types and imports in lockstep with the fields. The factory's `Provider<...>` types change to match as well. I'm not adding any casts or adapter wrapper, because a straight type swap keeps the injection plain. Other users of `c_2`/`f`, such as modules that provide them, still need checking. The main check afterwards is that the project compiles and that injection fills both fields with non-null instances.